The user-attribution view model holds its selected index and attribution as untyped Compose state built through a helper. It should expose typed, observable state holders that start at the same values: selectedIndex at -1 and an empty ChannelUserAttribution. Callers should then get proper types and not need casts.

Right now UserAttributionViewModel declares selectedIndex and userAttribution as raw MutableState, created by ChannelBuilder.create(-1) and ChannelBuilder.create(new ChannelUserAttribution()). Because the holders are untyped, callers lose type information. ReportUserDialog, for example, assigns an untyped Parcelable to userAttribution.value. I want each field typed, as MutableStateFlow<Integer> and MutableStateFlow<ChannelUserAttribution>, and built with the standard StateFlowKt.MutableStateFlow factory, not the opaque helper. The initial values stay as the doc comment says: -1 and a fresh ChannelUserAttribution. The sibling ChannelUserViewModel gets the same treatment so the two stay consistent.

Once the field is typed, the dialog's write has to read the "user" argument as ChannelUserAttribution, or it won't compile. It still throws if the arguments or the key are missing. Compose readers that used MutableState directly probably need to collect these flows as state, and I still need to check them. A test should confirm the initial values and that the dialog puts the parceled attribution into the view model.